Permission checks across the app pass bare numbers, 115 for usage stats and 104 for storage, to PermissionsMaster. Nobody can tell what these magic numbers mean, and keeping them in sync everywhere is error-prone. Call sites should name the permission group they mean and read clearly.

In CoolerActivity's onCreate, on Lollipop and up, the code opens UsageStatsIntroActivity and returns early when either hasPermissionForUsageStats fails or checkPermissions(this, 115, false) fails. The 115 says nothing by itself. The same literal appears in BoosterActivity, UsageStatsIntroActivity and UsageStatsIntroFragment. Storage uses 104 in BackupLocalActivity, BackupLocalIntroActivity and FullSDCardScanActivity, where it also serves as a request code and as the argument to getPermissionsList. A typo in any one of these places would quietly check the wrong group.

I'll give PermissionsMaster named constants, USAGE_STATS and STORAGE, holding the current values. That way request codes and lookups behave exactly as before, and I'll swap every literal for the matching constant. I'd rather do this than bring in an enum, because the number doubles as an Android request code in onRequestPermissionsResult, and an int constant keeps that comparison as it is. In UsageStatsIntroFragment, the stray 21 becomes Build.VERSION_CODES.LOLLIPOP to match the other checks. A test should confirm each constant still equals its old value.